Activities across the app register themselves with, unregister from, and navigate through the `app.media.Navigator` helper. The app should instead use the project's own `com.jaldavan.pos.utils.ActivityManager` for activity tracking and for jumps to the login and main screens. That way one consistent stack manager controls all screens. OpenServicesOnlineActivity needs to follow along.

Right now OpenServicesOnlineActivity calls Navigator.register(this) in doSomething and Navigator.unregister(this) in destroy. Its NextStepCallback calls Navigator.navigate(activity). Its FinishOnNextCallback calls Navigator.goHome() and then finishes. I am moving these screens onto ActivityManager. The mapping is: register becomes addActivity, unregister becomes removeActivity, goHome becomes toMainActivity, and the login navigation becomes toLoginActivity.

The one unclear mapping is Navigator.navigate(activity). In OpenServicesGridActivity, the respCode "99" retry path uses navigateToLogin, and that maps to toLoginActivity. I am treating navigate here the same way, but I should check that navigate really led to login and not somewhere else.

BaseActivity also switches to addActivity in onCreate and removeActivity in onDestroy. Subclasses that additionally add themselves in doSomething may end up in the stack twice. I should look at how ActivityManager handles duplicates so the screen is not left registered after removal.

The Java screens call ActivityManager.INSTANCE, so the manager is probably a Kotlin object. A test should confirm two things. First, the success dialog's next returns to main and finishes this screen. Second, once the activity is destroyed, it no longer appears in the manager's list.